The camera screen no longer builds against its binding class. The activity and its click and preview helpers refer to the views as btnTakePicture, ivFlashlight, ivPreview, rlPreviewButtons and topBar, and they inflate the binding straight from a layout inflater. The binding class still uses its older field names and has no way to inflate itself. The camera screen should compile again and show its layout.

CameraBaseBinding holds the camera screen's views as public final fields: takePictureButton, flashlightButton, previewImage, previewButtonsLayout and titleLayout. It sets them in the constructor from arguments named take_picture, flash_light, preview, ll_preview_buttons and rl_title. The moved activity, CameraPreviewRunnable and FlashToggleClickListener now use binding.ivPreview, rlPreviewButtons, ivFlashlight, btnTakePicture and topBar. The activity's lazy binding now calls CameraBaseBinding.inflate(layoutInflater). Neither the names nor the factory exist on this class, so the callers cannot compile. I could rename every call site back to the old names. The callers and the new MediaItemBinding already share the iv/rl naming, though, so the cleaner fix is to rename the five fields to match and leave the constructor argument order alone. The order matters because the comment pins the six image views as back, cancel, confirm, take_picture and so on. backButton, cancelButton and confirmButton keep their names.

For inflate, I'll add a static method that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.activity_simple_camera, no parent, attachToParent false and the default component from DataBindingUtil. Any remaining uses of the old field names elsewhere in the project still need a look. A test should inflate the activity and check that ivPreview, rlPreviewButtons, ivFlashlight, btnTakePicture and topBar are non-null. It should also check that toggling the flash swaps the icon on ivFlashlight.